The saved-user login popup classes are hard to read and carry dead code. In each one, showPopWindows fetches a WindowManager and calls getDefaultDisplay without using the result. The popup's ListView is named a_list, which says nothing about what it holds. The item adapter looks up the inflater with the raw string "layout_inflater" instead of the framework constant. The popup for the Supereye KJ account screen should read cleanly and behave exactly as it does now, with the same list, the same click handling and the same item views, in line with its sibling popup classes.

In PoPWindownSYKJUserlogin, showPopWindows starts by getting `activity.getWindowManager()` and calling `getDefaultDisplay()`. It discards the return value, so the call has no effect on the popup. After that it inflates the layout, builds the PopupWindow, finds the list by `R.id.userlogin_list` into the field `a_list`, wires the click listener and sets a MySimpleAdapter. In MySimpleAdapter.getView, a null convertView is inflated through `getSystemService("layout_inflater")`. The string works, but it is a magic literal.

The fix is a cleanup, not a behaviour change. I drop the unused WindowManager lines and their import, since nothing else in this class needs them. I rename the field `a_list` to `userListView`. The parameter of addItemListListener is also called `a_list` and shadows the field, so I rename it to `userListView` as well. The shadowing stays but now has a meaningful name, and renaming the parameter to something unrelated would only add noise. I replace the string with `Context.LAYOUT_INFLATER_SERVICE`, which holds the same value, so inflation is unchanged. I still need to check that `android.content.Context` is imported in this file. If it isn't, the new reference won't compile, so I add the import.

The same cleanup goes into PoPWindownUserlogin and PoPWindownWSYUserlogin so the three classes stay parallel. In WSY there is more to rename: `a_button` becomes `parentView` and `item_visee_count` becomes `visibleCount`. The height formula and the display-metrics lookup stay as they are. Before finishing I need to search for other references to `a_list`. The field is package-visible, so another class could touch it, and that would break on the rename.

Nothing here should change observable behaviour, so a test only needs to pin down the existing flow. Opening the popup with a non-empty saved-user list shows the list. Each row's ItemTextAccount shows the account. Tapping a row still triggers the existing item-click handling. Fresh convertViews inflate `pop_show_userlogin_item` correctly, and recycled ones are reused without inflating. A compile of all three classes confirms no leftover references to removed names.